The local view variables in this receipt list adapter's item binding have confusing names. They carry an "mla"/"m" prefix that normally marks member fields, and one of them, mlatveceiptName, is misspelled. That makes the method harder to read and search, and it doesn't match the plain "tv" naming used for the same views in the sibling receipt adapters. We want these locals to have clear, correctly spelled names in that same style. What each row shows must not change: cancel button visibility and its click behaviour, the text fields, and the state labels.

Today handleItem declares a set of local TextViews: mlatvAddress, mlatvReceiptNo, mlatvReceiptDate, mlatveceiptName, mlatvReceiptCode, mlatvReceiptState, mTvCancel, mlatvTelephone and mlatvArrangementNo. It pulls each one from the holder by id, such as R.id.tv_address and R.id.tv_cancel. It shows the cancel view when getRecReceiptNo() is null or empty and hides it otherwise, and attaches a click listener that opens a popup. It fills the text fields from mData.get(position) and sets the state label to "完成" for receipt type 1, "推迟送货" for type 2, and "全部" for anything else. None of that logic is wrong. The problem is only in the names.

The names mislead in two ways. The "m" prefix is the usual Android marker for a member field, so a reader expects these to be instance state. They are actually method locals that are fetched fresh on every bind. The "la" infix means nothing I can explain. Then mlatveceiptName drops the "R" from "Receipt", so searching for "ReceiptName" misses it. The sibling adapters already use tvReceiptNo, tvReceiptDate, tvReceiptCode and tvReceiptState for the same layout ids. So I'm renaming to tvAddress, tvReceiptNo, tvReceiptDate, tvReceiptName, tvReceiptCode, tvReceiptState, tvCancel, tvTelephone and tvArrangementNo. That lines this method up with those adapters and with the resource ids it reads.

I'm keeping this a pure rename. The code hints at bigger cleanups. I could cache mData.get(position) in a local, since item is already passed in. I could drop the redundant (TextView) casts, or move the views into a dedicated holder. Each of those touches behaviour or structure, and each deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing observable moved. The declaration layout stays as it is, with the first seven names on one line and the other two on their own lines. The order of the holder lookups and the position == 0 check on the line view also stay unchanged.

The one place a rename could go wrong is the anonymous OnClickListener. Its body sits between the two regions I'm editing. If it refers to mTvCancel or any other old name, it has to be renamed too, or the build breaks. Since these are locals captured by an inner class, the capture rules still apply, and the names don't affect that. The listener also uses position and holder, and those keep their names. I'll check the full body before finishing. I'll also look for any leftover use of the old identifiers in the method. The compiler will catch these because they are locals, but a text search is quicker.

This goes alongside the same kind of cleanup in the neighbouring adapters. In the install receipt list, mtText becomes tvCancel. In another delivery receipt adapter, tveceiptName becomes tvReceiptName. In the day account detail, tvEepositAmount becomes tvDepositAmount. In the log query list, text01/02/03 get names after the fields they show, and in the receipt detail adapter tv_crculatetype becomes tv_circulatetype. No layout ids, getters or strings change anywhere, so nothing outside the method bodies needs updating.

There's no new behaviour to test, so the check is that rendering is unchanged. A row with a null or empty receipt number shows the cancel view, and tapping it still opens the popup. A row with a receipt number hides it. The separator line shows only at position 0. Types 1, 2 and anything else give "完成", "推迟送货" and "全部". Telephone, address, receipt number, arrangement number, formatted receipt time, customer name and delivery number each land in the same view as before. A build that compiles plus a quick look at a populated list should cover it.